The push receiver can crash when a broadcast arrives without a push search key. It can also drop genuine messages as duplicates because of loose key matching. Incoming pushes should be handled without crashing, and a message should be skipped only when it repeats the previous one exactly.

In the push handling branch, if the intent carries no non-empty "missingSkey", the code falls through to m_strMissingSearchKey.contains(m_strPushSearchKey). String.contains throws a NullPointerException when its argument is null, so a push with no search key crashes the receiver. I add a null check on m_strPushSearchKey before that contains call so the branch is just skipped. Whether m_strMissingSearchKey itself can be null still needs a look at where it is initialised.

The duplicate check uses m_strPrevSearchKey.contains(m_strPushSearchKey). That treats any new key that is a substring of the previous one as a duplicate, which can swallow real messages. Switching to equals keeps the intent, which is rejecting the exact repeat, and equals(null) returns false instead of throwing. A test should cover a null push key, a key that is a prefix of the previous one (delivered), and an identical key (dropped).